The check for whether a package is in the stopped state uses a bundled package-lookup helper and a bare magic number for the flag. It should use the standard Google Play services package-manager wrapper and the platform's named stopped flag, so the code aligns with the library the rest of the project relies on and reads clearly.

Right now `d.a` asks `PackageInfoLookup.forContext(context)` for the package's `ApplicationInfo`. It then tests `flags` against the literal 2097152, with only a comment explaining that this is the stopped-state bit. The bundled helper probably duplicates what `Wrappers.packageManager(context)` in the Play services common library already provides. Keeping both means two paths to the same package manager, and the raw number is easy to misread. I'll switch to the wrapper and use `ApplicationInfo.FLAG_STOPPED`, which should equal the literal and makes the comment unnecessary.

The behaviour should not change. A `NameNotFoundException` still falls through to `false`. The odd no-op `"com.google.android.gms".equals(packageName)` expression stays as it is. Other callers of `PackageInfoLookup` probably need the same migration, and the build must actually depend on the Play services common library. A test should pin that a stopped package returns true, a running one false, and an unknown name false.